The view holders look up their views through a hand-kept `AppResources` indirection (`AppResources.ViewIds`, and in other places `AppResources.ColorIds`). They should use the standard generated Android resource class instead. The indirection has to be kept in sync by hand, and it hides where an ID comes from. In this logo holder the badge, logo image, title and container lookups should resolve through the standard resource IDs, and the behaviour must not change.

Right now `LogoViewHolder` imports `com.minovo.android.AppResources` and fills `badgeView`, `iconView`, `titleText` and `container` through `findViewById` with `AppResources.ViewIds.badgeImage`, `logoImage`, `logoTitle` and `logoContainer`. Those names probably mirror layout IDs already present in `R.id`. The indirection adds nothing here. It is also one more place to update whenever a layout ID changes. I'll switch the import to `com.minovo.android.R` and point each lookup at `R.id.<sameName>`. The types stay as they are, and `bind` is untouched.

This is part of a wider sweep. Other holders move their `AppResources.ViewIds` and `ColorIds` uses to `R.id` and `R.color` the same way, so the edit here has to match that pattern exactly. An edge case I need to check is whether each name really exists in `R.id` under the same spelling. If one doesn't, the build fails, which is better than a runtime null. Once no caller uses `AppResources`, it can probably be deleted, but I still need to look for remaining references. For testing, inflating the logo item layout and binding it should give non-null views for all four fields.